The kiosk narrated-articles view model does not build. It imports a lifecycle type named `v` and calls single-letter methods such as `b(...)` and `a(...)` on RxJava chains and on the articles holder. None of these are recognisable library calls. This view model backs the launcher screen's list of narrated articles and its play controls, so nothing there works until it is fixed.

The view model should use the proper LiveData and RxJava calls. Teasers should load in the background and appear in the list. Play and play-all should run, with errors handled on the UI thread as the existing comments describe.

Today `KioskNarratedArticleViewModel` declares `narratedArticles` as a `v<List<NarratedArticle>>` built with `v()`. It imports `androidx.lifecycle.v`, which probably does not exist. The Rx chains in `loadTeasers`, `onPlayPauseAudioItemClicked` and `onPlayAllButtonClick` use `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a({ }, { ... })` and `.b { narratedArticles.a(it) }`. The dialog returned on `NoInternetException` ends in `?.b()`. These names are unclear, and nothing I know in RxJava 2 or androidx.lifecycle resolves them, so the class cannot compile. The screen's activity observes `narratedArticles` and calls both click handlers, so it depends on this class building.

The fix is to give each call its real meaning, based on where it sits in the chain. The holder is read elsewhere as a LiveData and is written from the view model, so it is a `MutableLiveData`. A scheduler passed first in the chain is `subscribeOn(Schedulers.io())`. A main-thread scheduler after that is `observeOn(AndroidSchedulers.mainThread())`. The terminal call with success and error lambdas is `subscribe`, and the dialog's trailing call is also `subscribe()`. For the teaser write I want `postValue` rather than `setValue`. The subscription runs on the io scheduler and there is no `observeOn` in that chain, so `setValue` would be called off the main thread. I considered adding `observeOn` and using `setValue`, but `postValue` keeps the chain shorter and does the same job.

On the play paths, the `observeOn` to the main thread matters. The error lambda calls `dialogHelper?.showDialog`, which touches UI. The `when` branches stay as they are. In single play, `CancellationException` is only logged, `NoInternetException` shows the network dialog, and anything else is dropped. In play-all, every error is logged first. `dialogHelper!!` still throws if no helper is set. The activity assigns one before any click can happen, so I leave that alone. The teaser disposable is still handed to `addDisposable`, so it is cleared with the view model.

A test should check several things. `loadTeasers` should deliver the repository's list to `narratedArticles` in a single post. A `NoInternetException` from play/pause should lead to `showDialog` with `network_error` and `no_network`, subscribed. A `CancellationException` should only be logged. I also want to confirm the other files compile against these calls, especially `AudioPlayerManager` returning a `Completable`, which fits `subscribe({ }, { })`.